The speech engine class carries some clutter that makes it harder to read than it should be. Its record-start paths declare variables far from where they are used and give them misleading names. The config string has an unclear name. The no-speech and max-speech timeout tasks keep their own copy of the enclosing engine even though they can already reach it. I want these spots tidied so each variable lives only where it is needed and has a clear name. Behaviour must stay exactly as it is: same logs, same error codes, same locking. This is part of a wider tidy-up across the engine classes.

Today each of the three record-start paths opens with a combined declaration, `String recordIdParams, recordId = null;`. It assigns `recordIdParams` from `speechParams.toString()` on the next line. `recordId` is assigned only inside the `synchronized (recordIdQueryTypes)` block, from `engine.startRecognition`. The name `recordIdParams` suggests it holds parameters for a record id, but it is really the serialized speech params. Separately, the engine-creation path stores `config.toString()` in `aconfig`, a name that says nothing. Neither problem is a bug. Both make a reader stop and work out what is going on.

My plan is to declare the params string once, where it is computed, and call it `paramStr`. I'll declare `recordId` at the point of the `startRecognition` call inside the synchronized block, with no null pre-initialisation. Before moving `recordId` into the block, I need to confirm that none of the three paths reads it after the block closes. Narrowing the scope would turn any such read into a compile error rather than a silent change, so the compiler will catch it. The pre-initialised null currently looks as if it is used on the `recordIdQueryTypes == null` branch, so I should check that branch as well. `aconfig` becomes `configStr`. The log text "config" and "SpeechParams:\t" stay the same, and so do the arguments passed to `createEngine` and `startRecognition`.

The timeout tasks are non-static inner classes (`final class NoSpeechTimeoutTask extends TimerTask`). Each has a private `engine` field that its constructor sets to `SpeechEngine2.this`, and `run()` calls `engine.sendEngineEvent` and reads `engine.tag`. An inner class already holds that outer reference, so the field is a second copy of the same pointer. One option the code seems to invite is making these static nested classes that take the engine explicitly. That would change how they are constructed at every call site for no real gain. The simplest honest form is to drop the field and the constructor and call `sendEngineEvent` and `tag` unqualified. The implicit no-arg constructor keeps `new NoSpeechTimeoutTask()` working wherever it is used.

Unqualified names carry a shadowing risk. If `TimerTask` declared a member named `tag` or `sendEngineEvent`, the name would bind to that member instead of the outer engine's. It declares neither, so both resolve to the enclosing `SpeechEngine2`. The error codes 70904 and 70905, their message strings, and the `MSG_ERROR` event type stay exactly as they are.

The same sweep runs through the sibling engine and handler classes. The other `SpeechEngine` timeout tasks lose their cached `engine` field in the same way. The TTS listener adapter reads `listener`, `refText` and `inUseCache` directly. The result parsers drop the pre-declared `resultObject = null` assign-in-condition pattern. I'll keep the style consistent so the classes read alike. In this file I'll apply the record-start change to all three paths, not just one, so they don't drift apart.

No new behaviour needs testing, but a few existing behaviours should be pinned down so the refactor is provably neutral. When a no-speech or max-speech timer fires, the engine should still post `MSG_ERROR` with 70904 or 70905 respectively. Starting a recognition with `recordIdQueryTypes` set should still register the returned record id while holding the lock. A null record id from `startRecognition` should still take the same failure branch as before. Engine creation should still receive the exact config string.